The generated view-binding classes, including the one for the mobile-money error dialog, rely on two separate in-project helper packages, `binding` and `viewbinding`, to look up views and attach debounced click listeners. This happens even though they already implement ButterKnife's `Unbinder`. It is inconsistent and duplicates what the ButterKnife runtime already provides. All binding classes should use ButterKnife's own lookup and debounced-click helpers. Views must still be found and checked by type with the same error descriptions, and click routing must stay as it is. That leaves a single, library-backed binding path to maintain.

Today `DialogMobileMoneyError_ViewBinding` binds five views: `txtMessage`, `tvClose`, `tvConfirm`, `line` and `tvTitle`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` from a local `binding` package. For `tvClose` and `tvConfirm` it looks the view up once, casts it into the field, keeps it in `closeView` or `confirmView`, and sets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Other binding classes do the same, but some import these helpers from `viewbinding` and others from `binding`. So the generated code is split across two homegrown copies of logic that ButterKnife already ships, while `Unbinder` already comes from ButterKnife.

I want every binding class to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local helpers use the same method names and argument shapes as those library classes: `findRequiredView(source, id, description)`, `findRequiredViewAsType(..., Class)`, `castView(view, id, description, Class)` and an abstract `doClick(View)`. That means the migration only needs to change the imports and the class qualifiers. Resource ids from `ViewIds` and the description strings such as "field 'tvClose' and method 'onViewClicked'" stay exactly the same. I could instead merge the two local packages into one. That would still leave us maintaining a fork of library code, so I prefer to point at ButterKnife directly.

I still need to check two behaviours against the library. First, what the local `DebouncingClickListener` does when clicks come in quick succession, compared with `DebouncingOnClickListener`. Second, how the local `ViewFinder` reports a missing view or a wrong type, so I know whether exception types or messages shift. The reuse of one `view` variable for both the field cast and the listener stays the same.

The same swap applies to `DialogOptionBase_ViewBinding`, `LoginRegisterActivity_ViewBinding`, `NewDialogInputOTP_ViewBinding` and further binding classes. Once none of them import `binding.*` or `viewbinding.*`, those packages may be removable, but I need to search for any other users first.

A test should check three things:
- A missing `tv_close` produces an error naming that description string.
- Tapping close or confirm calls `onViewClicked` with the tapped view.
- A rapid double tap produces only one call.